The splash activity, and the code around it, reaches the game engine only through unclear single-letter names such as a(), e(), d(), o and org.andengine.b.c.c_2. It is hard to tell which method builds the engine, which sets the options, which loads resources, or what the splash timer does. The code should use AndEngine's descriptive type and method names throughout. That way the lifecycle callbacks and engine settings can be read and checked at a glance, and later work on the splash flow is safer. Startup behaviour must not change.

SplashActivity extends BaseGameActivity and overrides five lifecycle hooks, all named a() and told apart only by their opaque parameter types. One returns a FixedStepUpdateHandler for a given c_2, which is the engine options. One builds those options with portrait-sensor orientation, the ScreenSizeListener and FollowingSprite, then calls a chain of d(), e() and a(SCREEN_ON). One configures GameResources using the engine from e() and reports resources finished. One registers a b_2 on a field o with a SplashFinishListener and reports the scene populated. The behaviour is fine. What is wrong is that the calls say nothing about what they are.

These are AndEngine's known lifecycle methods, so I want them named that way: onCreateEngine, onCreateEngineOptions, onCreateResources, onCreateScene and onPopulateScene. The types become Engine, EngineOptions, ScreenOrientation, WakeLockOptions and TimerHandler, and the callbacks become the IGameInterface callback types. e() becomes getEngine(), o becomes mEngine, and the options chain becomes getAudioOptions(), getRenderOptions(), setDithering(), getConfigChooserOptions() and setWakeLockOptions. I could add local wrapper methods with readable names on top of the unclear ones. That would leave two vocabularies, though, and overrides have to match the base class's signatures anyway. So I rename the references themselves and leave every argument and call order as it is.

A few calls have no readable name I can confirm: getAudioOptions().c() and .e(), and getConfigChooserOptions().b(). I leave those as they are rather than guess at a name, and they probably need a closer look later. The cast of getEngine() to FixedStepUpdateHandler still holds, because onCreateEngine still returns that class.

Other files have to move in step. FixedStepUpdateHandler extends Engine, takes EngineOptions, and overrides onUpdate, calling super.onUpdate inside its paused accumulator loop. SceneManager types its engine fields as Engine and its update handler as IUpdateHandler. Its start method takes OnCreateSceneCallback and calls onCreateSceneFinished. BaseScene uses Engine, getVertexBufferObjectManager() and runOnUpdateThread, and its comments should name the new methods. SplashFinishListener implements ITimerCallback, with onTimePassed calling mEngine.unregisterUpdateHandler, and its class comment should describe the timer. FireworksScene's sprite constructors use getVertexBufferObjectManager(). Any other caller of the old names still needs a search before this is done.

Since this is meant to be a pure rename, a test should pin down that startup behaves the same. The engine should be a FixedStepUpdateHandler, and the options should keep portrait-sensor orientation and the SCREEN_ON wake lock. Resources should be configured before onCreateResourcesFinished fires, and the first scene should be a FireworksScene handed over through onCreateSceneFinished. The timer should be registered on the engine during populate, unregister itself when its time passes, and then start NgayHienTai.